The unhandled-bookings step types the result of `getHandledUpcomingBooking().toSingle()` as a project-specific `HandledBookingsObservable` wrapper, and the call result does not fit that type. It should use the plain RxJava `Single` the call returns, so the splash flow compiles and stays consistent with the repository.

In `invoke`, after checking that `bookings` is not null, I take `this.service.appSessionDataRepository.getHandledUpcomingBooking().toSingle()` and hand it to a `SingleMap` together with a `SplashSwitchFunction` wrapping an `UnhandledBookingsFilter`. The local is declared as `HandledBookingsObservable`, but calling `toSingle()` yields an RxJava `Single`, and `SingleMap` only asks for a `SingleSource`. The custom wrapper type therefore does not match what the expression produces, and it ties this class to a type it has no need for.

I'm declaring the local as `io.reactivex.Single` and swapping the import, not casting or wrapping the value. A `Single` is itself a `SingleSource`, so the `SingleMap` construction stays as it is. I still need to check whether `HandledBookingsObservable` is used anywhere else and whether it should go. A test should confirm that `invoke` emits the filtered result through `SplashSwitchFunction` for a given list of bookings.